Picking a font size in Settings does not change the text on the main drug search screen after the user comes back. The setting is saved, but the screen still shows text at the old size until the app is restarted. Choosing large, small or normal and returning should resize the drug search field right away, and choosing normal should give back the original size. In the same area, opening "other apps" from the menu should show the recommended-apps title in the action bar, so users can tell which screen they are on.

Right now the test for the menu's font size entry taps bFontSize, checks that a SettingsActivity intent is started, builds that activity, sets the FontSize ListPreference to "large" and checks that the value lands in the default SharedPreferences. That is all. It never returns to DrugSearcherActivity, so it would pass even though the searcher keeps its old text size. The bug sits in the activity's lifecycle. The chosen size is probably read only when views are first created, not again when the activity comes back to the foreground after Settings closes. The fix belongs in the activity or in whatever applies the font scale (other files), probably by reading the preference again on restart or resume and applying it to the views, or by recreating the activity when the value has changed.

To test this honestly I have to follow the real lifecycle, not just launch(). So the test keeps an ActivityController, pauses and stops the searcher before settings opens, then restarts and resumes it, drains pending tasks in case the resize is posted, and takes controller.get() again, since a recreate could swap the instance. A private helper runs this round trip for a given choice and returns the text size of drug75SearchField in pixels. The test checks that large is bigger than the starting size and small is smaller. It also checks that normal returns exactly the starting size, with a delta of 0, so the scaling cannot pile up across repeated changes. That last case matters because scaling the current size instead of a base size would drift.

The recommended-apps check is a small extra. After tapping bOtherApps I also check that the action bar title equals recommendedText, which pins down the title that other files are expected to set.